The feed-entry list adapter refers to the RecyclerView support library's list-diffing API by short, unclear names instead of the library's public names. This makes it hard to read and likely keeps it from compiling against the standard support library. It should use the public diff API, with no change in behaviour.

Right now RssEntryAdapter's computeDiff override returns android.support.v7.h.c.b. It builds that result by calling android.support.v7.h.c.a with an EntryDiffCallback and false. From its usage this is DiffUtil: DiffResult is the return type, calculateDiff is the method, and false is detectMoves. Because the method overrides an abstract one in CursorRecyclerAdapter, I can't rename it in one place only. The base declaration has to return DiffUtil.DiffResult as well. EntryDiffCallback has to extend DiffUtil.Callback, or calculateDiff won't accept it.

I'll import android.support.v7.util.DiffUtil and use the nested names, which matches how the other support classes are being switched to public names. I'll keep the same arguments and detectMoves false, so the diff behaves the same. A test should confirm the project builds against the support library. It should also check that swapping cursors still gives per-row updates, with entries matched by link.